The FCM registration helper depends on an in-house Play services wrapper for its availability checks, when it should ask Google's availability API directly. Callers also have no way to start registration: nothing attaches the helper to the screen's lifecycle, so the token is never fetched and sent on create. In addition, a missing token can reach the backend call as null. Registration should start from the host activity, should be skipped when Play services are unavailable, and should always send a non-null token.

The helper resolves an AppCompatActivity from its context through ContextHelper, and that activity can be null. There is a lifecycle observer class holding the helper, which does the token work on the activity's onCreate. But the helper has no entry point of its own that adds that observer to the activity, so I add a small public method for callers. It adds a RegisterLifecycleObserver for the helper and the activity to the activity's lifecycle. When no activity is found, it does nothing. I keep this null tolerance on purpose, because a helper built from a non-activity context should be harmless, not crash.

Both Play services checks go through ServicesAvailability.instance.checkAvailability with ServicesVersion.REQUIRED_VERSION_CODE. One check is run only for its side effect and its result is ignored. The other aborts unless the result is 0. I change both to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(helper.context). In the second check I compare against ConnectionResult.SUCCESS instead of a bare zero, which keeps the intent explicit and matches the existing "non-zero status" comment. The RuntimeException catches stay around both calls. The Google call takes no explicit version argument, so it checks against the library's own minimum. That is probably acceptable, but it needs a look if the old required version differed.

sendRegistrationIdToBackend takes a nullable String. I pass registrationId.orEmpty() to registerRegistrationToken, which probably expects a non-null value. setFCMRegistrationId still receives the raw nullable value on success, so I leave it as it is.

Tests should cover three things. First, registering with an activity context attaches an observer, and with a plain context attaches nothing. Second, any availability status other than SUCCESS, or a thrown RuntimeException, skips registration. Third, a null token reaches the repository as an empty string.